The player's controls listener, which drives the subtitle picker, the audio picker and the show/hide tap, still depends on small helper classes with unclear one- and two-letter names. It uses them for the null-property error, building one-element lists, sizing lists and holding track id/language pairs. The rest of the player code is moving to the standard Kotlin runtime types and to a clearer name for the activity's track-label helper, and this listener has to follow. The dialogs must keep behaving exactly as they do now, with the same rows, the same checked entry and the same errors.

Right now the click listener branches on its index. In the subtitle case it builds an "off" entry with b.b_2.e and reads playerActivity.item, calling h.a_2.g("item") when the item is null. It sizes an ArrayList with b.j_2.h, maps every OfflineSubtitle to a display language (falling back to its label, and to null when that label is empty), and passes the result to playerActivity.buildTrackNames. The audio case walks the player's tracks and casts each one to a.b_2, reading .b as the language and .a as the numeric id it compares with getSelectedTrack(2). The controls case uses h.a_2.g("controls") for the same null check. I can't tell what these helper names stand for from the names themselves, and that is the problem.

The neighbouring classes decide the direction. PlayerPreparedListener and ChoiceClickListener now read audio tracks and choice entries as kotlin.Pair using getFirst and getSecond, and they raise Intrinsics.throwUninitializedPropertyAccessException for unset properties. So getAudioTracks probably hands back Pair elements now. If this listener keeps casting to a.b_2, the audio dialog would fail with a class cast the first time it opens. The listener has to cast to Pair, take the language from getSecond and the id from getFirst, and call the activity's renamed helper, uniqueTrackLabels, in both dialogs.

I am swapping in the direct standard equivalents and not wrapping them in local helpers of my own. CollectionsKt.listOf replaces the single-element off entry. CollectionsKt.collectionSizeOrDefault(…, 10) replaces the sizing call, and it only affects the initial capacity, so the list contents stay the same. Intrinsics.throwUninitializedPropertyAccessException takes the same property-name strings, "item" and "controls". I am leaving the `throw null` after each call alone so control flow and the compiler's view of reachability stay the same. The variable names buildTrackNames and buildTrackNames2 can stay for now. Renaming locals adds churn and changes no behaviour, but I'll update the comment that names the helper so it refers to uniqueTrackLabels.

Some edge cases have to keep working. A subtitle whose language has no display name and whose label is empty still adds null to the list, so uniqueTrackLabels has to tolerate null entries as the old helper did. That still needs a look in PlayerActivity. The off row stays first, so subtitleTrack -1 checks row 0 and subtitle n checks row n+1. ChoiceClickListener kind 1 relies on that offset when it subtracts one. In the audio dialog the checked row is the position of the first Pair whose getFirst equals the selected id. The row default when nothing matches, and the try/catch around getSelectedTrack, are not part of this change.

Beyond this file I need to confirm a few things. getAudioTracks must actually build kotlin.Pair values. Every other caller of buildTrackNames must be moved over. Any remaining references to the old helper classes must go before those classes are deleted, or the build breaks. The Cookies object that ChoiceClickListener now passes to OfflineLibrary.updateItem lives elsewhere, and I'm not touching it here.

A test should open the subtitle dialog with a few subtitles and check that row 0 is the off string and that the checked row is one past subtitleTrack. It should open the audio dialog with two tracks whose ids are not consecutive and check that the checked row is the position of the selected id, not the id itself. It should also check that a null item or null controls raises the uninitialized-property error naming that property.